Legacy sales that carry no stored payment splits contribute nothing to the cash and M-PESA totals. A sale paid by M-PESA with only a method and reference recorded shows zero everywhere. Such sales should count toward the total for the method they were paid by, so that the dashboard figures are correct.

Right now `cashPaid` and `mpesaPaid` on `SaleRecord` only sum the `payments` list. Older records have an empty list, so both come out as zero. The doc comment just below already says that records without stored splits fall back to splits decoded from `paymentReference`, so the behaviour these two getters need is already defined. I'll make both use `payments.ifEmpty { Payments.decode(paymentReference, paymentMethod, total) }` before filtering. That keeps them consistent with that fallback, and I don't have to re-infer anything from `paymentMethod` inline.

Decoded legacy data can carry a "mixed" leg. `Payments.methodOf` has to report "mixed" when such a leg is present, and not only when there are both cash and M-PESA legs. How a lone "mixed" leg is split between cash and M-PESA depends on `decode`, which still needs a look.

A dashboard test should pin down the main case: an "mpesa" sale with reference "QX1", no splits and a total of 400 gives cash 0, M-PESA 400 and other 0.